After logging in, the post-login queries (commodity list first, then four others) can stall for good. If the phone loses its network for a moment just as one of them is due, that request is never sent again, and the login never reaches the "queries done" state. Separately, every reconnect leaves the old connection manager's 100 ms timer running next to the new one, so the timers pile up. A brief network drop should heal on its own once the network is back. After a reconnect, only one timer should remain.

The doTask loop in CliNetMgr walks the login request list each tick. The commodity list entry (486801411) is sent first and the method returns; the other four go out on later ticks, once that entry is Done. Right now updTimeLoginReqList is called on every tick for the entry being looked at, whether or not anything was actually sent. The send helpers are handed itemTime, so they probably send only when the stamp is old enough. If so, restamping every 100 ms keeps the entry looking fresh forever. A query lost while the network was down would then never be sent again. That matches the stall.

The fix is to stamp an entry only on the tick that really sends it, which is the same "more than 5 seconds" condition. Then an unanswered query becomes due again after that window and goes out once the network is back. I would rather not add a separate retry counter or a network-change listener. The time field already acts as a resend clock; it is just being refreshed too eagerly. Both call sites need the guard: the early-return path for the commodity list and the common path at the end of the loop.

The timer problem is that each new instance posts its own runnable, but the loop only stops when keepMonitor is cleared. A replaced instance keeps reposting itself. I'll also have the runnable return once instance points at a different CliNetMgr. I leave the case where instance is null alone, so that only the keepMonitor check governs it. The constructor comment should say that the loop ends on replacement.

For tests, I'll extend the reconnect test to count the messages waiting on the main looper whose callback is an inner class of CliNetMgr, and require exactly one. That means reflecting over MessageQueue.mMessages and Message.next. I'll also add a test that logs in and nulls the active network info for about 500 ms. It then restores the network and expects loginReqOk within the wait, which pins the resend behaviour.